The Compose preview for the contact images screen, ContactImagesScreenPreview, no longer compiles. It builds its sample FileUpload and FileUploadQueueEntity objects with parameter names that those models don't have. The same kind of drift has broken other media and document previews. The preview sample data needs to match the current model constructors so the module builds again and the screen can be previewed in both light and dark themes.

The preview builds two sample FileUpload objects using createdAt, updatedAt, mimeType and description. It also builds one FileUploadQueueEntity using id, category and url. None of these match the models as they stand now. FileUpload takes created, modified and type, and has no description parameter. The queue entity takes uuid, imageCategory and uri. The other previews for media and project screens show the same drift, and there the FileUpload fields are created, modified, type, filename and uuid. That tells me the model names are the real reference, and the preview should follow them rather than the model being renamed back.

So I rename the arguments in place and drop description. The category values "Before" and "After" already carry the same labels. I keep every sample value the same so the preview still shows the same content. The url on FileUpload is probably nullable now, given the orEmpty calls in the sibling screens, but this preview doesn't pass a url, so nothing here needs to change for it. There is no logic to test. The check is that the preview compiles and renders in both themes.